The pixmap wrapper's getPixels fails on real pixmaps, because their pixel buffer is a direct native buffer with no accessible backing array. Callers need getPixels to reliably return the raw RGBA bytes of the whole pixmap, and a test should guard this.

Right now lgPixmap.getPixels returns pixmap.getPixels().array(). The comment above it already admits the flaw: it assumes a heap buffer, but a Pixmap's pixels sit in a direct native buffer, so array() throws and getPixels is unusable. The fix is to copy the bytes out instead of exposing a backing array. I work on a duplicate() of the buffer so the pixmap's own position and limit are never touched. I call clear() on the duplicate so the copy covers the entire buffer, whatever position the original was left at. Then I allocate remaining() bytes and bulk-get them. Callers now get a copy, not a live view, which seems right for a native buffer.

The test builds a 2×1 RGBA8888 pixmap and draws one pixel, 0x00ff00ff, at x=1 with DrawPixel2. It then asserts the exact eight bytes: the first pixel all zero, the second reading 0, 0xff, 0, 0xff in byte order. That checks the length, the layout and that the buffer is read from the start. It also disposes the pixmap.